Nothing currently checks what the team comparison screen does when a user pulls to refresh and taps a team row before the new data arrives. The tapped row should still open the team carousel on the list it is showing, not an emptied or half-loaded one. This needs a regression test.

The comparison test already opens CompareTeamActivity, checks that the first rivals row in team1 shows 112 points and the first of my rows in team2 shows 70, and stops there. It never triggers a refresh. A refresh is the risky moment, because onRefresh probably resets or refetches the lists the rows were built from. A row's click handler that reads that shared state instead of the data it was bound with could open the carousel empty or on the wrong list. I don't plan to change the activity here, only to pin the behaviour so a later change can't break it.

In the same test, I take the first row of team1 and keep the View before refreshing. Then I call onRefresh directly on the activity to simulate a pull that is still loading, and click the stale row. ShadowDialog gives me the dialog that opens. I find its CardSliderViewPager by R.id.viewPager and assert the adapter holds 6 items, which is the size of the rivals list the row belongs to. That needs imports for View, CardSliderViewPager and ShadowDialog.